The GraphQL response adapters in app.graphql.adapter, ChallengeCampaignFieldAdapter among them, are written against opaque types and calls such as S.b_2, W.f, W.g, S.q_2, reader.b1, writer.I0 and S.d_2.d. These names say nothing about what they do, and they tie the adapters to an API nobody can read or maintain. The adapters should be written against the public Apollo Kotlin (apollo3) adapter API, with readable reading, writing and nesting calls. The JSON they read and write for challengeCampaign must not change, so that readable code can be reviewed, reasoned about and kept in step with the generated query classes.

ChallengeCampaignFieldAdapter currently implements S.b_2 for GetCommodityInfoExtMatterQuery.Data2. Its read method b loops over reader.b1(RESPONSE_NAMES). Index 0, "challengeCampaign", is delegated to CampaignTriggerAdapter wrapped through S.d_2.d(CampaignTriggerAdapter, false). Any other result breaks out of the loop. The write method a emits the "challengeCampaign" name through writer.I0 and then writes through the same wrapping. The behaviour is fine. What gets in the way is that none of these names can be understood without guessing, and the sibling adapters in the package (SearchAdapter, ShardAdapter, PrepareOwAdapter and others) are being moved to the apollo3 API together.

The mapping I'll use: S.b_2 becomes Adapter, W.f becomes JsonReader, W.g becomes JsonWriter, S.q_2 becomes CustomScalarAdapters, b1 becomes selectName, I0 becomes name, b/a become fromJson/toJson, and S.d_2.d(X, flag) becomes X.obj(flag). This file passes false explicitly, so I keep obj(false) and don't switch to the default form that some sibling files use with the four-argument call. That keeps the buffering flag as it is. Reading and writing must keep using the same wrapping, as the existing comment asks. That comment and the KDoc still point at "b", which is probably worth updating to fromJson.

Other files in the package need the same treatment, and each needs the apollo3 imports. Anything still calling these adapters by b or a probably needs a look. A round-trip test would help: parse a response that contains challengeCampaign, write it back, and check that the JSON matches. It should also check that an unknown field, which selectName skips rather than returning it, does not end the loop.